The drive-type check on unconfigured capacity in the associated physical components dialog compares against a bare 0, so nobody can tell which drive type it means. Use the named drive-type value instead, matching the symbolic status and type comparisons elsewhere, without changing behavior.

When the association object is an UnconfiguredCapacityType, the dialog checks whether getPhysicalDriveType().getValue() differs from 0. Only in that case does it fill nodeName from SamUtilities.driveTypeValueToString and driveMediaType from the media-type lookup. The literal 0 means "all drive types", but the code does not say so. Other places compare enum values against symbolic constants from the symbol package, such as DriveStatus, PhysicalDriveType and VolumeStatus. I want this check to read the same way, using PhysicalDriveType.PHY_DRIVE_TYPE_ALL.

This is a pure readability change, so the constant has to equal 0. I still need to confirm that in the symbol class before switching. The only other edit is importing PhysicalDriveType. The branch structure and the strings it produces stay the same. A test should pin down that unconfigured capacity with the "all" drive type skips the drive-type and media-type labels. It should also check that capacity with a specific type, such as SAS, still gets them.